The swap exchange view model still imports placeholder types such as AndroidSchedulers, IoSchedulers, Logger, PreferenceStore, RxTransformers, EventBus, CompositeDisposableHelper and DisposableToken from an `unnamed` package. Those names don't line up with the libraries the rest of the app actually uses: RxJava 2, AndroidX and the mvvmhabit toolkit. The other view models are being moved onto those real classes too. This screen should do the same so that it compiles against the shared infrastructure and logs, persists and handles wallet-switch events the same way every other screen does. Its swap behaviour should not change.

Today this view model does its background work through Observable.just(1) chains. Each one subscribes on AndroidSchedulers.mainThread(), does its work on IoSchedulers.io() and comes back to the main thread. Network calls are composed with RxTransformers.bindToLifecycle, schedulersTransformer and exceptionTransformer. Errors are logged through Logger.d. The current chain id and wallet hash are read from PreferenceStore. Wallet-switch events come in through EventBus, and the subscription is kept in a DisposableToken that is registered with CompositeDisposableHelper. Every one of these is an `unnamed` import that doesn't match what the rest of the codebase depends on.

The neighbouring view models (MainViewModel, WalletViewModelV2 and the discover one) are being moved onto the same concrete classes: io.reactivex Observable, Schedulers, AndroidSchedulers and Disposable; androidx ContextCompat; and mvvmhabit's BindingCommand, SingleLiveEvent, RxSubscriptions, KLog, SPUtils, RxUtils and ToastUtils. The event bus in those files becomes RxBus, which still lives in the `unnamed` package. I'll use exactly that mapping here so that all the screens agree. That rules out an alternative like keeping thin local wrappers, which would only hide the mismatch again.

Most of this is a one-for-one rename. IoSchedulers.io() becomes Schedulers.io(). Logger.d becomes KLog.d. PreferenceStore.getInstance() becomes SPUtils.getInstance() for the "current_chain_id" int and the "current_wallet_hash" string, with the keys unchanged. RxTransformers becomes RxUtils for all three transformers. fetchSwapCross only composes bindToLifecycle and schedulersTransformer, and I'll keep it that way without adding an exception transformer it never had. The event posts at the end of the transaction flow, the Audit object and the bare 1, go through RxBus.getDefault().post, and the order stays the same.

One type change matters. busDisposable turns from DisposableToken? into io.reactivex Disposable?, because RxBus.toObservable(...).subscribe returns a real Disposable and RxSubscriptions.add/remove take one. registerRxBus still runs updateWallet() followed by resetSwapStatus() when a WalletSwitchEvent arrives. removeRxBus hands the same field to RxSubscriptions.remove. If removeRxBus runs before registration, the field is still null, so I need to check that RxSubscriptions.remove tolerates null the way the old helper probably did.

A few things need checking outside this file. KLog.d is called with a Throwable, with an Exception, and with rawData, which may be null. I need to confirm it has overloads or an Object signature that accepts all three. ToastUtils.showShort is passed message strings that may be null. ContextCompat and BindingCommand<Any> should drop in unchanged. Imports that stay `unnamed`, such as AddressHelper, SwapChainHelper and BaseRepository, are left alone. Whatever still references the removed placeholder classes elsewhere in the project has to move in the same way, or the build will break on missing symbols.

For tests, I care that behaviour holds. A posted WalletSwitchEvent should trigger the wallet update and the swap reset exactly once. After removeRxBus, further events should no longer reach this model. The balance, fee, approve and send-transaction chains should still run their work off the main thread and deliver results back on it. Chain id and wallet hash should still be read from the same preference keys. Beyond that, a clean compile of this module against the real libraries is the main check.